When the payroll summary is opened to lodge an already processed pay run, it creates an STP report on the server. If the screen is rebuilt, for example after rotation or another configuration change, it should not create a second report for the same run. The report list must stay exactly as it was after the first display, so employers do not end up with duplicate lodgements for one pay run.

PayrollSummaryActivity is started through startThisActivity with a period, a pay date and the list of payroll ids. While it sets itself up it probably posts the STP report to the server. A configuration change destroys and recreates the activity. If creating the report happens in onCreate with nothing to show it was already done, the rebuilt instance posts the report again. The fix should keep the id or state of the report it already created across the rebuild, through saved instance state or something similar, and reuse it instead of posting again. I would rather not add a server-side check for an existing report, because the summary itself should know what it created. The exact place where the request is sent still needs checking in the activity.

To pin this down I'll add a test in PayrollJobsTest. It sets up an employer and one employee, reviews and processes a run, then launches the summary with that payslip's id. It builds the summary through a Robolectric ActivityController so it can call recreate(), and waits until the decor view is shown. It takes the "stp" listing as a string, recreates the activity, waits again, and asserts the listing has not changed. Comparing the whole listing catches both a duplicate report and a changed one, and it does not depend on how many reports there are.